The share-accounts test clicks the add button without checking how the empty state is presented. It should confirm that, when no account is shared, the list is hidden and the empty page's own add button is visible at a full, tappable height. Once an account exists, that button should no longer show. Without this, a broken or collapsed empty state can pass unnoticed.

Today the add helper finds mesh_shareaccounts_add_btn and calls performClick straight away. Robolectric's performClick fires the listener whether or not the view is visible or laid out with any size. So the test passes even if the button sits inside a collapsed or hidden container, or if the list and the empty page overlap. What I want pinned down is the empty state: mesh_shareaccounts_list is GONE, and the add button isShown with a height of at least 48, the usual minimum touch target. Layout may not be settled the moment the activity is set up, so I poll with StandIns.await using the same 5000 ms timeout the helper already uses for the dialog, rather than asserting once.

The helper is called while no account has been added yet, so that precondition holds at every call. I leave the dialog flow after the click as it is. After the phone account is added and the adapter count reaches 1, I assert that the add button is not shown, since only the empty page carries it. If the layout currently keeps it visible, the activity layout probably needs adjusting. The reload check on a fresh activity stays as it is.